The concern adapter's follow callback documents and names its argument as a teacher ID, but what it actually receives is an invite code. This misleads anyone implementing the listener. The follow-count label code also carries a needless temporary. The names should match what is passed, with no change in behaviour.

In ConcernAdapter, OnConcernListener.onFollow declares its parameter as teacherId, and the Javadoc says the same. Elsewhere in the project, MyConcernActivity pulls an inviteCode out of a scanned URL's query string, so the value reaching onFollow is probably that invite code and not a teacher ID. I'll rename the parameter and its @param tag to inviteCode. Parameter names in a Java interface are not part of the method signature, so implementers don't have to change. Still, any implementations I find should probably be renamed the same way, so the naming stays consistent. I am leaving the method name onFollow alone, because renaming it would force changes on every implementer.

Where the follow count is set, a local called format only holds the result of String.format("%s的老师(%d)", getName(), count) before it goes to mFollowView.setText. I'll inline that call. The text stays exactly the same; for example, "小明" with a count of 3 still shows "小明的老师(3)". This is a pure readability cleanup, in line with the other renames made alongside it. There is no runtime change to test, so a successful compile of the adapter and its listeners is enough. If a label test exists, it should keep checking that exact formatted string.